The single-argument callback class that the settings screens use to forward toggles, dropdown picks and API-key input to the SettingsViewModel is named and packaged as a pull-to-refresh component. It has nothing to do with pull-to-refresh. The name misleads anyone reading the settings code, and it makes the pull-refresh component package depend on the settings screen's view model. Settings behaviour should stay exactly as it is, with the callback living and named where it belongs.

PullRefreshCallbacks is an (Any?) -> Any? wrapper around a classId and a receiver. The classId picks which member gets called, and its doc comment says the argument is a Float for 0, a String for 2–5 and 7, and a Boolean otherwise. Every caller I know of is in settings. NotificationSettings uses it with id 6 for the alarm-clock switch, and GraphSettings uses 7 for graph type, 8 for the now line and 1 for the average line. SettingsScreenContent uses 4 for tariff, 5 for region, and 2 and 3 for the API-key dialog. Today the class lives in the pullrefresh package and imports SettingsViewModel, so the dependency points the wrong way. I plan to move it into the settings screen package and rename it SettingsCallbacks. Its body stays as it is, except that it now needs to import PullRefreshState from pullrefresh, probably because the dispatch still touches it somewhere.

I'm not splitting it into separate typed lambdas per setting. That would also remove the integer dispatch, but it's a much larger change with more risk, and all I need here is correct placement. Because the class now sits in the same package as the settings files, those files can drop the import entirely, and every call site keeps its classId. After the move I still need to search the project for any remaining references, including tests, to the old name. A test should check that each id reaches the same view-model action as before, especially ids 1, 6 and 8 with Boolean arguments and 2–5 and 7 with Strings.